The login's id token and refresh token are written as plain attributes into the plugin's settings file in the IDE config directory, next to the login, user id and welcome flag. They should not end up in that file; the IDE's password safe is the right place for them. After the change the settings file must contain no tokens, and the tokens must still come back after a restart. Users who upgrade with an older settings file that still holds the tokens as attributes must stay logged in and not be asked to sign in again.

Right now getState builds one element and sets LOGIN, USER_ID, ID_TOKEN, REFRESH_TOKEN and SHOW_WELCOME as attributes, and loadState reads each one back through getStringValue, or getBooleanValue for SHOW_WELCOME. So the tokens take the same route as everything else and sit in the persisted XML. The fix is to take the two tokens off that route and leave the other fields alone. Encrypting them inside the element would be the easy option, but the IDE already offers PasswordSafe, and it keeps them out of the settings file entirely.

In getState I stop writing the two token attributes and instead call PasswordSafe.getInstance().setPassword with CredentialAttributes keyed by SETTINGS_PASSWORD_KEY as the service name and the attribute name as the user part. Reusing ID_TOKEN and REFRESH_TOKEN as the user part keeps the two entries apart without adding new names. If a token is null, for example after clearAuth, passing null should clear that entry, so logging out and then saving leaves nothing behind in the safe. getState runs on every save, so the safe gets written each time. That is acceptable for two small values.

In loadState a small getToken helper first asks the safe. If the safe returns null it falls back to getStringValue on the element. That fallback covers a settings file from before this change: the token is still an attribute there, and the next save moves it into the safe and drops the attribute. When neither place has a value, the result is the same as getStringValue gives for a missing attribute, which the existing test says reads as "". One thing to note is that the safe wins whenever it holds a value, so an element passed to loadState cannot override a stored token.

Tests need adjusting. The check that a bare element yields an empty id token no longer holds if the safe has one, so it should check the login instead. After saving, the state file must not contain the token values. An old-style element carrying an IdToken attribute, loaded after clearAuth and a save, must still return that token. In the startup test, the "first start" case has to clear the auth and save, so that the safe is empty as well as the file. The restart check changes too: it now asserts that the file does not contain the id, not that it does.